The game canvas and several other screens are hard to read and maintain. Text and image drawing pass bare numbers such as 20, 3, 40 and 36 as anchors, the font is requested as `Font.getFont(0, 0, 8)`, and keypad handling compares against raw codes such as 53, 56, 50, 52 and 54. Someone reading the code has to look these values up to know what "3" or "53" means. Every one of them should read as the standard MIDP name it stands for. On-screen layout, the font and the controls must work exactly as they do today.

Today the canvas draws the level image with anchor 20, the lose and pause images with 3, the right-hand soft-key labels ("Main Menu", "Continue") with 40, and the left-hand ones ("Save Score", "Back") with 36. It builds its font with `Font.getFont(0, 0, 8)`. In `keyPressed` it checks 53 for fire and 56, 50, 52 and 54 for down, up, left and right. Each of these values appears next to a negative device code in the same case. The code works, but the intent is hidden in the numbers.

In MIDP these values are bitwise ORs of the `Graphics` anchor constants and plain `Canvas` key codes. 20 is `TOP | LEFT`, 3 is `HCENTER | VCENTER`, 40 is `BOTTOM | RIGHT` and 36 is `BOTTOM | LEFT`. The font arguments 0, 0, 8 are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. The key codes 53, 56, 50, 52 and 54 are `KEY_NUM5`, `KEY_NUM8`, `KEY_NUM2`, `KEY_NUM4` and `KEY_NUM6`, which are the ASCII codes of those digits. So I can swap in the named forms and the values the runtime receives do not change. I check each one against the spec values before I replace it, because a wrong pair such as `BOTTOM | RIGHT` where 36 was meant would quietly move a label to the other corner.

I could add local constants with game-specific names. Another option is to map keys through `getGameAction` so the controls follow the device's own layout. Local constants would just repeat what MIDP already defines. `getGameAction` would change behaviour, which is more than a readability cleanup should do. So I use the platform constants directly. The `KEY_NUM*` values are static final compile-time constants, so they work as `case` labels in the existing `switch` without restructuring it.

The negative codes (-5, -1 to -4) stay as they are. They are vendor-specific soft and navigation key codes with no standard `Canvas` constant, and turning them into game actions would change the mapping. I also keep the `keyCode != -5 && keyCode != KEY_NUM5` guard in front of the ad-hiding calls exactly as it is. Only the literal 53 gets a name. The `hudOffset` arithmetic on the draw coordinates is untouched. Only the anchor argument changes.

The same magic numbers appear in other canvases, and I fix them together so the code base stays consistent. The ad canvas font becomes `FACE_SYSTEM` instead of 0. The high score name column uses `TOP | LEFT`. The splash logo and back image use `HCENTER | VCENTER`. The fire-key check in the menu list, main menu and both menu canvases uses `KEY_NUM5`. `MenuCanvas2` extends `Canvas`, so the unqualified `KEY_NUM5` resolves there. Other literals in the project probably still need a search afterwards.

No logic changes, so a test has to confirm that nothing changed. On an emulator the level image should sit in the same spot, offset by `hudOffset`. The lose and pause images should stay centred. The soft-key labels should stay in their bottom corners, the font should be the same small system font, and the 2, 4, 6 and 8 keys plus 5 and the select key should do what they did before.